The answer-result screen of the PK fragment branches on answer result codes written as bare integers (1, 2, 4, 8, 16, 32, 64, 128) in several places: choosing the background sound, deciding whether an answer counts toward a title, and picking the medal type. The meaning of each number lives only in trailing Chinese comments, and the same five-way check is copied five times. Readers have to decode magic numbers, and a typo in any copy would quietly change behaviour. The result codes should be referred to by meaningful names, with no change in behaviour.

Right now `playMyResultBgMusic` switches on `resultType` with literal cases. 1 is all correct on a choice question. 2 is partly correct. 4 is wrong. 8 is no answer. 16, 32, 64 and 128 are the read-aloud grades from excellent down to keep trying. Only a comment on each case says what it means. The title logic checks `result == 1 || 16 || 32 || 64`. `getMinaType` repeats a five-code check, 1, 2, 16, 32 and 64, once for each of the five level names. Nothing is broken, but the meaning of each number sits only in comments, and the duplication makes a slip easy.

The codes are powers of two and probably come from a shared scheme, so they belong in one named place that other parts of the aiclass feature can share. I'll refer to constants from a `ResultConstants` class in `com.valletix.feature.aiclass`. It needs the eight names: RESULT_CORRECT, RESULT_PARTLY_CORRECT, RESULT_MISTAKE, RESULT_NO_ANSWER, RESULT_EXCELLENT, RESULT_GREAT, RESULT_GOOD and RESULT_FIGHTING. Whether that class already exists with exactly these values still needs a look, and I must confirm each one matches the literal it replaces. The constants must be compile-time `static final int`, or the `switch` cases won't compile. An enum would be tidier, but `resultType` and `resultCode` are plain ints that probably come from the server or data classes, and converting them would spread the change much further. Named int constants keep it to this fragment.

I could also pull the repeated five-code test in `getMinaType` into a helper such as `isCorrectish(resultCode)`. I'm holding back for now and doing a literal-for-name swap only, so the change is easy to check for equivalence. The helper is a sensible next step.

Edge cases come down to preserving the current asymmetries exactly. The title check leaves out partly correct (2), and the existing comment says code 2 falls to the else branch. The medal check includes 2. Codes 4, 8 and 128 fall to the error medals. The switch still has no default, so unknown codes play nothing. The partly-correct case still only breaks without playing a sound. The mistake branch keeps its random choice between two sounds. The correct case keeps its early return when `getWxActivity()` is null and its `setLastCorrectIndex` update. None of that logic changes. Only the way the numbers are spelled does. The Chinese comments can stay next to the names as labels.

Besides the new import, I should search the rest of the project for other places comparing result codes to these literals, since they would benefit from the same naming. The swap itself touches only this file.

A test should pin down the numeric values of the constants, 1, 2, 4, 8, 16, 32, 64 and 128, so that nobody renumbers them silently. It should also check the mapping behaviour. `getMinaType` should return the correct medal for codes 1, 2, 16, 32 and 64 and the error medal for 4, 8 and 128, for each level name. The title logic should treat 2 as not correct. If `playBgMusic` can be observed, a check that code 8 triggers the no-answer sound and that code 2 triggers nothing would cover the switch too.